The two removal helpers in AudioConfig, removeMatchingOutput and removeMatchingMessage, only accept filters of two specific, unclearly named types. Callers cannot pass an ordinary condition, such as a lambda, to drop matching outputs or messages. Both helpers should accept any standard condition, so they are usable from general code.

Right now removeMatchingOutput takes an ArrayList plus a filter of type xyz.gianlu.librespot.player.mixing.output.a, and removeMatchingMessage takes a List plus a filter of type xyz.gianlu.librespot.mercury.a. Both just hand the filter to removeIf, which removes every matching element, as the existing comment says. The body of each helper already treats the filter as a plain predicate, so the narrow parameter types only limit who can call them. I widen both parameters to java.util.function.Predicate and add the import; the bodies stay as they are.

Those two a types probably implement Predicate, because removeIf accepts them today. If so, existing callers still compile unchanged, but that is worth checking. Keeping raw types matches the rest of this class. A test should check that a plain lambda removes all matching entries from each kind of list and leaves the others alone.